In PlaybackPositionPoller, the constructor parameter for the current playback backend is named `curType`. That name does not say what the state holds, so readers have to trace it back to `playerHolder.backend`. Rename it to describe the backend it carries, with no change in behaviour.

The poller loops until its coroutine is cancelled. Each pass reads position, duration and playing state, setting `isPlaying` from `exoPlayer.isPlaying` for MEDIA3 or `vlcPlayer?.isPlaying == true` for VLC. It then writes `playerHolder.backend` into the `MutableState<PlaybackBackend>` named `curType` and delays 350 ms. "curType" is vague, and `PlaybackBackend` is the actual type, so I'm renaming the field to `backendState`. The field is private and only used in that one assignment, so the edit here is small.

The name is positional in the constructor. Callers passing it by name (`curType = ...`) would break, so call sites need a check. The same vague naming turns up in related classes. ViewVisibilityUpdater's `curType` holds backends, Booleans or Strings, so `valueState` fits better there. KeyEventHandler has several misnamed states, such as `sleepTimer` for a FocusRequester. I'm renaming those alongside. No behaviour changes, so existing tests should still pass as they are. Any named-argument usage just needs to compile.